When a Section is built with three strings, or three strings plus an item count, the third string ends up as the header icon, but the parameter is named and commented as a footer title. Callers who pass a footer title get it shown as an icon. The names and the comment should say what the argument really does, so callers pass the right value.

The three-string and three-strings-plus-count constructors of Section each take a parameter called footerTitle. Both pass it as the third argument to the six-argument constructor, and that slot is headerIcon. The comment in the three-string constructor says that the icons are null and itemCount is 0, which is wrong, since the value it forwards is an icon. So the behaviour is fine but the labels are not. I will rename the parameter to headerIcon in both overloads and change the comment to say that footer title and icon are null and itemCount is 0. I prefer this to rerouting the value into the footer slot, because that would change behaviour for existing callers. The Builder.section overloads in DetailsPresenter have the same confusion, with parameters named header, footer and note, so I am renaming them to headerIcon, footerTitle and footerIcon as well.

Callers of these constructors and of Builder.section probably need a look in case any of them pass a real footer title. A test should create a Section with three strings and check that the third one becomes the header icon while the footer fields stay null.